The scene page has no test of how chat flows through it. Messages arriving in the chat room should reach the scene engine, except those from users on my blacklist, which must be dropped. My own typed messages should also reach the engine, marked as from me and tagged with a message id, followed by a send-status report with the same id. Without a test, a regression here would go unnoticed: blocked users' spam could show up in the scene, or sent messages could never confirm.

The scene page tests already cover entering a scene and failure cases such as the not-in-room code from InMemoryNim. Nothing checks the chat path end to end: incoming chat room messages handed to the engine as "message_f" commands, and outgoing ones followed by "message_g" status. The blacklist matters too. MainScreenSupport.blacklist appears to be a static set that is probably copied into the ObjectBox BlacklistIdBean box when the scene opens, so the filter reads persisted data rather than the set.

I plan one test. It creates a fresh account, using a phone number derived from the account count so it stays unique, and places that account alone in the blacklist. Then it enters the scene and waits for two things: the ATNewScenarioFragment is attached, and the BlacklistIdBean box count is 1. Without the second wait the test could race the persistence step. It then injects a blocked message and an owner message, using the "ata" + id accounts and a JSON body carrying id and content. The owner's message is the last "message_f", and exactly one "message_f" command is recorded. Counting the commands is what proves the blocked one was dropped, not just that it arrived first.

For sending, it clicks iv_send_msg, idles the main looper so the dialog appears, and fills et_send_msg. Then it fires IME_ACTION_SEND and waits for "message_g". The last "message_f" should carry my id and the text. Its messageid should match the status's messageid, with success true. That ties the status to the exact message, not just any status event.